In NewsListFragment's response handling, the adapter is first copied into a local named `list` and then used through that name. The name suggests a data list rather than an adapter, which makes the page-1-replace versus append logic harder to read. Use the adapter directly so the code says what it does, with no change in behaviour.

When the request returns code 200, the handler parses the array into `data`. It then assigns `newsAdapter` to a local `list` and calls `setList(data)` when `pageNo == 1` or `addData(data!!)` otherwise. The local adds nothing. It holds the same reference and is used only in that branch, and its name suggests a collection. That is misleading next to the comment about page 1 replacing the list and later pages being appended. I'll drop the local and call `newsAdapter.setList` and `newsAdapter.addData` directly.

Renaming the local would also work, but any accurate name would only repeat `newsAdapter`, so removing it is simpler. Behaviour stays the same: the same object receives the same calls, `cancelRefresh` and `getPageNo` are untouched, and the `data!!` assertion is unchanged. Nothing else needs to change.